The splash screen's coroutine jobs have names that do not say what they do. ObserveStateJob and DelayedPublishJob describe mechanics, not purpose. The aim is to name them for their roles, a mandatory-update check and the logo display, so that the splash startup code reads clearly and is easier to maintain.

In the dispatch branch that starts the splash work, DispatchFunction launches three jobs on the scope through A_2.u with mask 3, so both null arguments keep their defaults. Each job takes the captured SplashViewModel. The comment notes that launch order is not completion order. Two of the jobs are named for what they do mechanically: ObserveStateJob runs a flow transform, and DelayedPublishJob delays and then sends a UI effect. Their real roles are the mandatory-update check and showing the logo, so I am renaming the classes to MandatoryUpdateJob and ShowLogoJob. I will update the imports and the two construction sites here to match.

This is a pure rename. Constructors, the owner parameter and the suspend invoke bodies stay the same, and CombineStatesJob is untouched. I will launch MandatoryUpdateJob second and ShowLogoJob third, as their old counterparts were, so behaviour does not change. Any other references to the old names elsewhere in the project still need a look. A test should pin down that dispatch still starts all three jobs against the same view model and returns Unit.